No test yet follows a topic that arrives through an update from the topics list down to one of its prayers. Browsing should work the same for downloaded topics as for bundled ones: searching for such a topic, opening it and tapping its first prayer should show that prayer's text.

Today the browse tests only use topics that are already in the database, and the helper that runs the launcher's update check, `checkUpdates`, is private to `UpdatesTest`. I lift it into `AppTestCase` so the new browse test can pull in the stub updates first. The test then opens `AuthorsActivity`, types "Strength" into `inputSearch`, and taps the first entry. That should be the downloaded topic, probably coming from the stubs. It taps the first prayer in `QuotesActivity` and checks that `QuoteActivity` shows "Be my strength when I am weak."

The awkward case is the picture. A downloaded topic has no picture in the assets, so `QuoteActivity` hands a null stream to `BitmapFactory.decodeStream`. On Android that returns null, but Robolectric's legacy `ShadowBitmapFactory` throws. I don't change the app to fit the test host. Instead I add a test-side shadow that returns null for a null stream and passes every other stream on, and I register it in robolectric.properties. The assertion fixes the exact prayer text, so it proves the right prayer of the right topic opened.